FlowWrapper cannot be used as an ordinary Kotlin coroutine flow. It implements an interface whose name and single method `a` are unclear. Its upstream, transform, continuation and completion value are typed through equally unclear helper types. Code that expects a standard `Flow`, `FlowCollector`, `Function1` or `Unit` cannot work with it without adapters.

The wrapper should be a standard `Flow`: collected through the normal `collect` entry point, built from a standard upstream flow and transform function, and completing with the standard unit value. Every mode should build the same transforming collector.

Today FlowWrapper holds a `mode`, an `upstream` and a `transform`. Its entry point `a(core, continuation)` switches on `mode`. Each branch builds a `TransformingCollector` from the downstream `core`, the transform and a mode number: 0 or 1 pass through as given, and any other value becomes 2. It then calls the upstream's `a` with that collector. If the upstream returns `COROUTINE_SUSPENDED`, that marker is passed back unchanged; otherwise it returns `r50.y_2.a`, which the comment calls the unit result. So the logic is plain flow collection, but every type it touches has an unclear name. Nothing outside can treat it as a `Flow`.

I want to retype the class against the real kotlinx and Kotlin types. It will implement `Flow`, override `collect(FlowCollector, Continuation)`, hold a `Flow` upstream and a `Function1` transform, call `upstream.collect`, and return `Unit.INSTANCE` when the upstream does not suspend. I could wrap the current type in an adapter instead, but that keeps two parallel abstractions alive. Retyping the class directly is simpler, and it only works if the other types really are the standard ones. That still needs checking.

The collector part is less settled. I am dropping the mode argument, so every branch builds `TransformingCollector(core, this.transform)`. I need to confirm that `TransformingCollector` has a two-argument constructor that accepts a `FlowCollector` and a `Function1`. I also need to confirm that the per-mode behaviour it used to get is not needed, and that it works as a `FlowCollector` the upstream `collect` accepts. With mode ignored, the switch is now redundant. I keep it for now to keep this step small, and I update the comment to say every mode builds the same collector. Callers of the old `a` method, and anyone passing the unclear unit value, probably need to move to `collect` and `Unit` too.

A test should pin down three things. First, collecting a FlowWrapper over a simple upstream applies the transform and delivers results to the downstream collector. Second, a suspending upstream returns `COROUTINE_SUSPENDED` unchanged. Third, a non-suspending completion returns `Unit.INSTANCE` rather than the upstream's own return value. It should also check that modes 0, 1 and some other value all behave the same.